The data-binding code applies fonts through an awkward wrapper, ApplyTypefaceSuspend, which builds a coroutine block from a view and a font name. Call sites in the font detail and font list bindings are hard to read, and the wrapper only duplicates the suspend extension on TextView. The bindings should call the extension directly, and the redundant wrapper should be dropped.

Right now the font detail binding calls ApplyTypefaceSuspend(ivTypeFace, typeFaceName), which returns a suspend CoroutineScope.() -> Unit lambda. It then invokes that lambda with (this) inside MainScope().launch. The list item binding passes the same lambda as the launch block. Both routes end in TextView.applyTypefaceSuspend. That function sets the typeface from assets and adds the view to FontController.samples. The wrapper adds nothing beyond an extra lambda and an awkward call-on-receiver.

I'll switch both call sites to call ivTypeFace.applyTypefaceSuspend(typeFaceName) and mboundView1.applyTypefaceSuspend(textTypefaceName) directly inside the launch block. I'll change the import to the lowercase extension and delete the wrapper along with its CoroutineScope import. The surrounding behaviour stays as it is: the null guard on typeFaceName, the dirty-flag check, launching on a fresh MainScope, and setting the title text afterward. Once the wrapper is gone, I need to check that nothing else in the project still imports ApplyTypefaceSuspend. A test should check that the binding still applies the typeface and registers the view in FontController.samples, and that it skips the launch when the name is null.